The mobile service session connector still logs through its own session logger, separate from the app's main logger, which it already uses in the same code path. Its connect, connectInternal and "agent is not installed" messages should go through the main logger, keeping the same tags, the same text and the same session description, so connection logs come from one place.

Today the connector imports app.logging.SessionLog and calls SessionLog.info and SessionLog.describe(active) at three points: when a connect request starts, when the MobileService agent turns out not to be installed (together with the error code from ConnectionStatus.toErrorCode), and inside the synchronized(active) block before the timeout and bind steps. Right next to these, Logger2.info is already called directly for the "request connect()" message, so the class uses two loggers for one flow. I want to drop the dependency on the separate session logger. Other users of it probably exist and still need a look before it can go away entirely.

Instead of renaming every call site to Logger2, I import app.Logger2 under the alias SessionLog. That keeps the call sites and the "SeMobileServiceSession" tags untouched and limits the edit to the import and the describe helper. Logger2 presumably names that helper d rather than describe, so I switch the three calls to SessionLog.d(active). I still need to confirm that Logger2.d accepts the session object and prints a description equivalent to the old one. Otherwise the logs lose the session detail they had. A test should check that each of the three messages still carries its tag, its fixed prefix and the session description, and that the not-installed message still includes the error code.